There is no way to get a molecule's isoelectric point from the calculator plugins today. The example host runs only majormicrospecies, so a user with a SMILES string cannot ask for the pH at which the molecule's mean charge is zero. They also cannot see how the charge changes across the pH range. An isoelectricpoint mode should sit beside majormicrospecies. With chargecalc=true it should also report the charge over a pH grid. While this work touches the shared plugin base and the structure helpers, they should stay lean and readable rather than carry comments that merely restate the code.

CalculatorPlugin is the shared base for every plugin. It copies, checks and standardizes the input before handing it to setInputMolecule. Part of standardizing is standardizeIonicGroups, which turns neutral pentavalent nitrogen into its charge-separated form. It does this by matching "[Nv5+0]=O", making the N=O bond single, putting +1 on the nitrogen and −1 on the oxygen. Today the compiled pattern lives in a static field, PENTAVALENT_N, which is built when the class loads. Every plugin class extends this base, so loading any of them compiles that SMARTS, even for a plugin that never standardizes.

The new isoelectric point plugin depends on this base. It relies on the ionizer's microspecies, and each one's total formal charge feeds the mean charge. If a nitro group were left as neutral N(=O)=O, the charge bookkeeping would probably be off. So the standardization must keep working exactly as before. It should not change its output, only where the pattern is built. I plan to create the pattern inside standardizeIonicGroups and drop the static field and the Pattern import. Caching it would save a compile per call. But the call happens once per input molecule, and I would rather not have class loading depend on a SMARTS parse. I read the matched oxygen through container.getAtom(match[1]) rather than a local, which keeps the method short.

The edge case that matters is a nitro group, where one nitrogen matches twice, once per oxygen. The existing guard on n.getFormalCharge() == 0 is what stops the second match from also converting: after the first conversion, the nitrogen carries +1. That guard has to stay. Groups already in charge-separated form do not match "+0" at all, and molecules without such nitrogen are untouched.

The rest of the base changes only in its comments. Most of the one-line comments above the abstract methods just repeat the method names, such as getProductName, run, setParameters and getDisplayMolecule, so I drop them. I shorten the javadoc and the setMolecule comment, and keep brief notes only where a name does not say enough: the nitro conversion, restoring explicit hydrogens, and getErrorMessage returning an empty string when there was no error. checkLicense, setKeepHydrogens and the other behaviour keep the bodies they have now.

Other pieces move with this. Molecule's aromatize and dearomatize get shorter by using the static CDK Aromaticity helpers. TautomerizationPlugin counts aromatic atoms and C=O bonds with SMARTS, so it no longer aromatizes each tautomer itself. I still need to check that the "a" match count there really reflects aromaticity perceived on the tautomer. The new IsoelectricPointPlugin bisects on pH between 0 and 14, since the charge falls as pH rises. It reports NaN when the charge does not go from positive at 0 to negative at 14. With chargecalc it fills a half-unit grid. Example gains an isoelectricpoint mode and a display.

Tests should pin down several things. A nitro compound must standardize to exactly one N+ and one O−, with the other N=O bond still double. An already charge-separated nitro group and a nitrogen-free molecule must come through unchanged. Standardizing twice must give the same result as once. On the plugin side, the pI must lie within 0 to 14 for an amphoteric molecule and be NaN for one whose charge never changes sign. With chargecalc=true, the grid's length must match the charge distribution's.